Several GUI tests each carry their own copy of the code that picks a request server by IP in the selection dialog and accepts it. They also duplicate menu lookup and click helpers. The copies have drifted slightly apart, and every new test would add another. The tests should share one way to choose a request server, so they stay consistent and short.

Right now StatisticsTest.show runs the action, then waits for the SelectRequestServer window. On the EDT it reads the private "table" field, selects every row whose first column matches the ip, and clicks the accept button looked up by its localized label. ClientsTest and IPRangesTest repeat the same steps with small differences. ClientsTest finds the row first and then selects and accepts inside edt. IPRangesTest clicks accept through later, because accepting may bring up a message and a blocking call would hang. One difference matters: a version that blocks on the click risks deadlock if a modal dialog opens.

So I am moving a single chooseRequestServer(ip) into GuiTest, with item, click, tabs and row, and calling it from each test. In StatisticsTest that means dropping the JTable and SelectRequestServer imports. The shared helper should probably follow the non-blocking IPRangesTest pattern. The tests should still pin down that the chart dialog for the chosen server appears, as before.